The rate plan model used by the hotel room screens now uses different field names for the all-day guarantee flag, bed, network, average cashback, VIP brand price and room availability. The rate plan list adapter still reads the old names, so it no longer builds against the model. The list should compile again and show the same information as before: the guarantee tag, bed and network text, the cashback amount, VIP brand price and the greyed-out state for sold-out plans. Unavailable plans should still be split out the same way.

The adapter's getView reads several rate plan fields directly off each HotelRoomType: allDayAssure, bedType, network, avgReturnPrice, vipBrand and status. These feed showAllDayAssure, bedTypeName, networkName, returnPriceText, showVipBrand and isSoldOut. The method that sorts plans into available and unavailable also checks plan.status.equals("0"). The model now names these fields isAllDayAssure, bed, networkType, roomAvgReturnPrice, vipBrandPrice and roomState, so every one of those reads is broken.

The fix is to point each read at its new field and leave the helpers alone. I could add getters or keep old-named aliases on the model, but the other call sites are already moving to the new names. RoomTypeAdapter now reads roomAvgReturnPrice where it used to read cashBack, and the order form's avgReturnPrice key is now filled from roomAvgReturnPrice. Keeping two names for one value would only invite drift. roomAvgReturnPrice now serves both the list's cashback text and the room type label, so both places should show the same amount for the first rate plan. ratePlanName, payType, roomArea, vipPrice and memberPrice keep their names, and the payType "302000" branch around memberPrice does not change.

One edge case is the equals("0") check, which is still called on the field itself. A plan with a null roomState would throw there, just as a null status would have before, so the parser needs a look to confirm it always fills roomState. A test should cover two things. First, a plan with roomState "0" ends up in the unavailable list and is drawn with the grey booking button. Second, roomAvgReturnPrice, bed and networkType show up in the right views.